The fragment base class exposes single-letter accessors, c() for the binding, s() for the view model and q() for going back. Binding click handlers and media listeners call them, often as (c() as FragmentCountdownAddBinding). These names say nothing, and the casts repeat a type the generic already gives. That makes the countdown add screen, the alarm add screen and the player screen hard to read and easy to get wrong. Callers should use the base fragment's descriptively named, already-typed binding and view model properties and call onClickBack directly. The one-letter aliases should go, and behaviour must not change.

In the countdown add binding, the back-click callback calls mPage.q(), which just forwards to onClickBack(). The save click handler reads the name, type and time fields through (c() as FragmentCountdownAddBinding) nine times. In edit mode it also goes through s() to reach countdownEntity and countdowns. MYBaseFragment already exposes mViewModel as a typed VM property. The other call sites use mBinding as the typed binding, so it probably lives on the base class too. The cast is redundant, because c() returns B, and B for this fragment is FragmentCountdownAddBinding.

The root issue is naming, not logic. Three aliases (c, s, q) sit on top of members that already have clear names. The alternative of keeping them and only dropping the casts would leave the opaque names in place and let new code keep using them. So I drop c(), s() and q() from MYBaseFragment and move every caller to mBinding, mViewModel and onClickBack(). Removing them means any caller I miss fails to compile, which is the check I want.

Behaviour has to stay identical. Empty-string validation still compares with "" exactly, so whitespace-only input still passes. Edit mode is still chosen by mViewModel.countdownEntity != null. The id match still takes the first hit and writes nothing when nothing matches. New rows still get a null id, and checked still comes from switchChecked. The rewrite must not add trimming or null handling along the way.

Other places also need updating: the play fragment binding's seek-forward and seek-back handlers, the alarm add binding's back callback and its date picker read, PlayFragment's ProgressRunnable, PlayPreparedListener (which then no longer needs the FragmentPlayNaozhong3Binding import), and PlayCompletionListener. A test should check that the back button on each screen still navigates back. Saving a new countdown should insert a row with a null id. Editing an existing one should update the matched entry's name, type, time and checked. Empty fields should still be rejected. The compiler will catch any remaining reference to c(), s() or q().